The UI drawing and callback classes check parameters through an unclear helper, R1.i_2.e, and return D1.A_2.a. Readers can't tell these are a null check and Kotlin's Unit. They should use the standard Kotlin runtime names directly, so the code reads clearly and behaves the same.

BackgroundDrawer.h casts its argument to a draw scope. It checks it with R1.i_2.e(drawScope, "$this$Canvas") and paints the background. It paints the overlay stroke only when overlayColor differs from d0.v_2.f, then returns D1.A_2.a. Judging by how it is used, R1.i_2.e is probably a null-parameter check and D1.A_2.a the Unit singleton, but the names say nothing. The same pattern repeats in ProgressRingDrawer, DayMarkerDrawer, SceneContentLambda, GoalSaveAction, SliderStateUpdater, GoalFieldCallback and probably more classes.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I won't add yet another local wrapper. The parameter-name strings stay unchanged, so exception messages stay the same. The drawing logic doesn't change. Before swapping, I still need to confirm that the two helpers really are exactly those runtime members. Where SceneContentLambda imported A_2 and i_2, those imports go. A test should pin down that h still returns Unit.INSTANCE, throws on a null scope naming "$this$Canvas", and skips the overlay when the color equals d0.v_2.f.